The futures position screen can crash the app when a websocket message fails to parse. Stop orders, hold positions, liquidation prices, tickers and track orders are all parsed off the main thread and then handed to their handlers. None of these subscriptions handles errors. A malformed or unexpected payload makes the parse throw, and the error has nowhere to go. These are live market pushes, so one bad frame should not bring down the whole screen. A message that fails to parse should be dropped quietly, and later messages should keep flowing.

Each websocket listener in PositionPresenter follows the same pattern. It wraps its parser, such as parseStopOrder, parseHoldPosition, parseLiquidatePrice, parseTicker or parseTrackOrder, in Observable.fromCallable. It then moves to the main thread, binds to activity destruction with RxTransformers.bindUntilActivityDestroy(view), and subscribes with only an onNext consumer. The parsers are declared to throw Exception, and fromCallable turns whatever they throw into onError. With no error consumer, RxJava reports that as an OnErrorNotImplementedException through its global error handler. Unless the project installs a plugin to catch it, that probably ends in an uncaught exception on the main thread.

The fix is to give every one of these subscriptions an error consumer. An empty lambda is enough, because each message is independent and the next push replaces the data. There is no useful retry or user-facing message for a single bad frame. I could put try/catch blocks inside each parser, but the callables already throw and the Rx chain is the natural place to absorb the failure. Keeping the chain shape the same everywhere also keeps the listeners uniform. The same pattern exists in ContractPresenter, FuturesKLineFragment and FundingRateMessageHandler, so those get the same consumer. Some ContractPresenter chains, such as the error-depth-step and leverage ones, also lack the lifecycle binding, so I add that there as well.

The cost is that parse failures become invisible. Logging inside the consumer could come later if diagnosing bad payloads becomes necessary. A test should push a payload that makes one of these parsers throw and check that nothing reaches RxJava's global error handler. It should then push a valid message and check that the handler still receives it.